Date formatting across the app uses many overlapping pattern constants and helpers in the date utility class: several names for the same pattern, plus a no-argument "format now" shortcut. Each screen picks a different one, so it is hard to tell which output a screen will produce, and a pattern can drift between screens. The weight-curve screen should use the shared plain-date, date-time and Chinese-style display patterns. Its avatar should use the same image options as the rest of the app. What the user sees should stay the same: the selected-range label, the right-arrow visibility rule and the header avatar.

Today the curve screen's calendar listener sorts the tapped days. It turns the first one, or the first and second, from DateUtils.DATE_FORMAT into DateUtils.DISPLAY_FORMAT and joins two days with " ~ ". After preselecting a day, the screen hides the right arrow when that day's date string starts with DateUtils.formatDate(DateUtils.MONTH_FORMAT), the one-argument form that formats the current time. The header avatar is loaded with ImageOptionsUtils.getDisplayOptions(). These duplicate formats and helpers are what I am retiring. The other screens move to DATE_FORMAT, DATETIME_FORMAT and CHINESE_DATE_FORMAT, so this screen must stop using the names that are going away.

The range label becomes CHINESE_DATE_FORMAT. I need to confirm that it produces the same text DISPLAY_FORMAT did; I assume it probably does, since that is the point of the merge. The month check has only one caller. Rather than keep a month constant, I pass an explicit new Date() and the literal "yyyy-MM" to the two-argument formatDate. That leaves one formatting entry point. The startsWith comparison only works if the calendar's date strings begin with a zero-padded year and month, as DATE_FORMAT presumably does. I also need to make sure java.util.Date is imported here. For the avatar, I switch to CommonUtils.getAvatarImageOptions() so every avatar shares one definition. I should check that it gives the same placeholder and rounding.

Every other caller of the removed names has to move at the same time, or the build breaks. The morning-evaluation, health-report and home-presenter code is already being converted. A test should check that days tapped in reverse order still show as earliest ~ latest, and that a single day shows one date. It should also check that the arrow is hidden for a day in the current month and shown for a day in an earlier month.